The composables still call the project-local Intrinsics helper, referred to as r2.Intrinsics in some files and r2.i_2 in others, for null-safe equality and parameter checks. They should use kotlin-stdlib's kotlin.jvm.internal.Intrinsics throughout, so that one standard, readable helper replaces these ambiguous local names.

In HomeScreenContent the composite key hash is written only when composer.O is set or when composer.K() differs from compositeKeyHash. Today that comparison goes through Intrinsics.a, imported from r2.Intrinsics. Elsewhere the same check uses r2.i_2.a, and the parameter null checks use r2.i_2.f. The name "a" says nothing about what it does. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which are probably the same operations under readable names. So I swap the import and rename the call, and I keep the condition and the later A1.d_2.q call as they are.

The same swap is needed in every file that uses the r2 helpers: HomeComponents, ChoiceItemLambda, AchievementIcon, AchievementCard, ProfileOptionLambda, ComponentState, CourseDetailUiState, UiStateContent and f2.z_2. I have to check that areEqual handles null the same way as a, because K() may return null. A test should confirm that the hash is written when O is set or the stored key differs, and is skipped when they are equal.